The channel SDK interface IUnionYSdk is hard to read. It carries redundant `public abstract` modifiers on the interface and on every method, and its parameters have generic names like `paramContext` and `paramUnionCallBack`. Implementers and callers should see clean signatures with meaningful parameter names, so that IDE hints and generated stubs are self-explanatory. The behaviour must not change.

Today IUnionYSdk declares itself `public abstract interface` and marks every method `public abstract`. Both are implied for interface members, so they only add noise. Every parameter is a `paramXxx` placeholder, and that name is what implementers get when their IDE generates overrides. I'll drop the redundant modifiers and rename the parameters: `context`, `unionCallBack`, `payInfo`, `exitCallBack`. For `onLoginRsp` the user info becomes `data`, since it is the payload of the login response. Parameter names are not part of the binary or source contract. Removing implicit modifiers does not change what gets compiled either, so implementations need no edits. I'll keep the Javadoc and the varargs on `logout` exactly as they are, because callers rely on passing zero or more callbacks. `login` keeps its `UnionCallBack<LoginResponse>` type.

The interface IActivityLifecycle has the same placeholder naming, so I'll rename its parameters alongside. For `onActivityResult` I'll use Android's conventional `requestCode`, `resultCode` and `data`. Implementing classes may still carry the old names. That is harmless, but it is worth a look for consistency. No new tests are needed. The existing build compiling all implementors is the check that signatures stayed identical.